Several test classes each fake a gallery pick on their own. Each writes a temp picture file, wraps it in a LocalMedia, calls PictureSelectionConfig.listener.onResult and settles. The copies have drifted. Some write the file to the app cache and some to the default temp directory. Some pass a bare singleton list and some wrap it in an ArrayList. I want one shared way in the test base class to simulate the gallery returning a picture, so every test picks pictures the same way and the setup stops being duplicated.

AccountTest has a private `picked(byte[])`. AssetTest, MoneyTest, SocialTest and OrderTest all build the LocalMedia inline. OrderTest also has its own `pickPicture(View)`, which taps the add button first. Everything these tests share lives in TestBackend, which already has helpers like `settle()`. So I'm putting two static helpers there. `picked(bytes)` writes the bytes to a temp ".png" in the application's cache dir and returns a LocalMedia whose path and compress path both point at that file. `pickPicture(bytes)` passes that media to `PictureSelectionConfig.listener` and then settles. I'm wrapping the list in a mutable ArrayList rather than passing `Collections.singletonList` directly. That way a screen that modifies the returned list still works; OrderTest already wrapped it for its grid, probably for this reason.

Every call site then shrinks to `pickPicture(new byte[]{...})`, and the now-unused imports go away in each test. OrderTest's `pickPicture(View)` keeps its tap and calls the byte-array overload. Because the parameter types differ, the two overloads don't clash. Two things need care. The listener has to be set by the screen before the call, so each test must still tap the control that opens the gallery first. And the existing assertions on upload bytes and view visibility must keep passing unchanged.